TabLineFragment has small readability problems. A comment beside the adapter setup refers to "setAdapter is set up", which is confusing wording. intent2BuyDetail takes a parameter named shiftIds even though it passes a single shift id. Both should be cleaned up, with no change in behaviour, so the code reads accurately.

The fragment creates MyLineListAdapter, then assigns a fresh ArrayList to mList, then calls mListView.setAdapter. The comment beside that sequence says the list is "created after setAdapter is set up". That is muddled, because the list is built before setAdapter is called. What actually precedes the list is the adapter construction. I am rewording it to "created after the adapter". I keep the point that getCount treats a null mList as empty, since that is why the ordering is harmless.

intent2BuyDetail puts its argument into the "shiftId" extra for BuyTicketActivity, so the plural shiftIds wrongly suggests a list. Renaming it to shiftId affects only the method's own body. The extra key and the callers are unchanged, because Java calls by position. No test is needed beyond confirming the intent still carries "shiftId" with the passed value.